The rounded-corner Glide transformation in the common utils package carries a stray "2" suffix in its class name, which implies a first version or a variant that callers should choose between. Give it the plain name without the suffix so callers across the app use one clear name.

Today every image load that rounds corners, in ReleaseServiceActivity, OrderPayActivity, ShopActivity, ReleaseServiceEditActivity and the InfoAdapter, StudyAdapter, SearchShopAdapter and ImageAdapter adapters, builds a GlideRoundTransform2. It crops to the view and rounds by a dp radius converted through the display density. The suffix carries no meaning, so I am renaming the class itself rather than adding an alias subclass. All callers live in this project, so a leftover alias would only keep the confusing name around. I also need to update each import, each constructor call and the comment in ImageAdapter that names the class. The radius arguments of 3 and 5 do not change.

Inside the class, equals has to check against the new type. updateDiskCacheKey hashes the class name plus the radius, and I will change that string too so the key matches the name. As a result, transformed images already in Glide's disk cache probably miss once and get rebuilt. That costs a little but nothing breaks. hashCode probably needs a look to make sure it stays consistent with equals. To verify, the build should compile with no remaining references to the old name. A check should also confirm that two instances with the same radius are equal and produce the same cache key, and that different radii do not.